checkTimeDirection in ErrorSampleActivity reads the clock again inside each condition, so the less-than and equality tests can compare different moments against startTime. The printed verdict should rest on one later sample, making the three outcomes consistent and mutually exclusive.

Today checkTimeDirection captures startTime, then calls System.currentTimeMillis() afresh in the if and again in the else-if. If the first fresh read equals startTime but the millisecond ticks before the second read, neither test matches and the forward message prints, even though the sample the first test saw was equal. Because the verdict can mix two separate moments, the branches do not describe a single observation. The Javadoc says each condition reads the clock again, which is accurate now but describes this flaw.

I take one further read into a local, now, and compare it in both conditions. The comment then needs rewording so it says both conditions compare one later read, and that the first branch runs only if the clock went backwards. The same pattern probably appears in sibling classes and should get the same edit. A test should inject a clock returning startTime and then equal and later values, and confirm that the equal case always prints "Time stood still!".